In DRActivity, the private method that controls the navigation drawer's lock state has a name that says the opposite of what it does: passing true unlocks the drawer. Anyone reading or calling it is misled. The name and parameter should match the behavior, with no change in how the drawer acts.

Today setDrawerLocked(boolean drawerLocked) sets LOCK_MODE_UNLOCKED and refreshes drawerContentFragment when the argument is true. Its own doc comment already says "true unlocks the drawer" and "false locks it closed", and the public setDrawerEnabled passes its flag straight through. So the behavior and the comment agree with each other, and only the name is inverted. Renaming the method and its parameter to setDrawerUnlocked / drawerUnlocked fixes the wording without touching the logic. The alternative of keeping the name and negating the argument at every call site would add a confusing double negative and risk flipping behavior. Renaming is clearer.

The method is private, so callers outside this class cannot depend on it. I still need to update the internal call in setDrawerEnabled, and I should check the rest of the class for any other uses. The precondition that setDrawerContent runs before unlocking still holds. Drawer behavior does not change, so existing tests should pass as they are. A test, if one is added, should check that setDrawerEnabled(true) unlocks the drawer and refreshes its content, and that setDrawerEnabled(false) locks it closed.